The invalid-cart adapter imports and builds its goods-image crop as `com.bumptech.glide.load.resource.bitmap.l`. That name is unclear. The same pattern runs through the other goods and order adapters. The import and its usages should use Glide's normal public crop transformation by its readable name. Images must still be cropped before the 5 dp rounded corners are applied, so the code is easy to read and builds against the published Glide API.

`CartInvalidAdapter` currently builds a `MultiTransformation<Bitmap>` from `new l()`, followed by a `RoundedCornersTransformation` of 5 dp on all corners. It passes this to `ImageUtil.loadNormalImage` through `RequestOptions.bitmapTransform`. The `l` import from Glide's bitmap package is unclear: a reader cannot tell which crop it is. The crop is meant to fill the image view before rounding, and Glide's public class for that is `CenterCrop`. So I am switching the import and the constructor call to `CenterCrop` and leaving the order unchanged, crop first and rounding second. I am not using `Glide`'s `centerCrop()` on `RequestOptions` instead. `bitmapTransform` replaces transformations as a set, and keeping the single `MultiTransformation` preserves the existing ordering guarantee.

The same substitution is needed in the sibling adapters, including `VipGoodsAdapter`, `CartNyuanAdapter`, the order adapters, `NyuanGoodsAdapter` and `HotestGoodsAdapter`. In those files, any comments that name `l` should say `CenterCrop`. In `HotestGoodsAdapter`, the `DensityUtil` import also needs to become `DensityUtils`. Corner radius and corner types stay as they are. A check should confirm that invalid-cart thumbnails still come out cropped to fill with 5 dp rounding on all corners. It should also confirm that the project compiles with no remaining references to `l`.